The code that replays already-loaded state to a newly added listener gates each stage on bare integers compared with the service's init status (0, 2, 3 and up to 8). Nobody can tell which stage a number means, and if the InitStatus ordering ever changes these checks will silently drift. I want those gates expressed in terms of the named init stages so they read correctly and follow the enum. While in here, tidy the redundant cast in the output broadcast handling. This pass should also cover the similar magic numbers and stray casts or parentheses in the service and location-permission code. Listener behaviour must not change.

When a listener is registered, ProximiioServiceAPI reads service.getInitStatus().toInt() and replays events in stages. Above zero it reports the login state. At 2 and above it sends applications, at 3 places, at 4 floors, at 5 departments, at 6 inputs, at 7 geofences, and at 8 it calls itemsLoaded. The thresholds are literals, so they only line up with the service's stages by convention. The comparison style (> 0 for login, >= for the rest) implies that each stage maps to an ordinal.

My plan is to compare against ProximiioService.InitStatus.LOGIN, APPLICATIONS, PLACES, FLOORS, DEPARTMENTS, INPUTS, GEOFENCES and DONE through their toInt(). I keep the int comparison and don't switch to comparing enums directly, because the status has already been read as an int and toInt() is the defined mapping. One thing to check: rewriting "> 0" as ">= LOGIN" is equivalent only if LOGIN.toInt() is 1. The same holds for the other stages, which must map to 2 through 8 in that order. I need to confirm this in InitStatus before the change goes in. A test should set each init status and assert exactly which callbacks fire, paying particular attention to the boundaries at LOGIN and DONE.

In the OUTPUT broadcast case, values[0] is already cast to JSONObject for the first output call. The second call only needs its string form, and calling toString() on the plain object dispatches to the same JSONObject implementation, so the extra cast is noise. In the same pass I'm fixing the siblings. In ProximiioService, the Firebase delay uses float arithmetic and then casts back to int. I'll use integer subtraction so a 60000 ms interval still posts at 50000 ms. That depends on getNetworkInterval() returning an int, which I should confirm. In ProximiioLocationPermissions, I'll replace the bare 18 with JELLY_BEAN_MR2 and drop the extra parentheses around the success condition.